The video playback screen talks to the YouTube player through single-letter method names (a, b, c) that are unclear and do not match the player library's documented public methods. The code is hard to read and review, and it probably does not build cleanly against the library as published. I want every player call on this screen to use the library's real method names while behaving exactly as it does now. Sharing or "more" still pauses a playing video. Refreshing or picking a result still loads and plays the video. First setup still cues without autoplay. Leaving the screen still frees the player.

Right now the activity holds a `youTubePlayer` and calls it in several places. Each share handler and `onMoreClick` check `c()` and then call a no-argument `b()` to stop playback before leaving for another app. The swipe-refresh `onRefresh` calls `b(videoId)`, and the search-item click handler calls `b` with the selected item's video id. In the initialization callback, when the player was not restored and the network is available, it calls `a(videoId)` and `a(false)` before setting the `MINIMAL` style. `onDestroy` calls a bare `a()`. These names say nothing about intent, and the same letter stands for different operations depending on the argument type.

The fix is to map each call onto the library's real API by what it does. `c()` guards a pause, so it is `isPlaying()`, and the no-argument `b()` is `pause()`. `b(String)` runs when the user asks for a new video, so it is `loadVideo`, which starts playback. `a(String)` runs on first init, so it is `cueVideo`, which prepares the video without autoplaying. `a(boolean)` with `false` is `setFullscreen(false)`, and the bare `a()` in `onDestroy` is `release()`. The risky part is the string overloads. If I swap `loadVideo` and `cueVideo`, the screen autoplays on open or sits idle after refresh, so I match each one to its call site rather than to its letter. I could wrap the player in a small helper, but the lines only need correct names, so direct calls keep the change mechanical and easy to check.

The existing guards stay as they are. Every call outside the initialization callback still sits behind `youTubePlayer != null`, the pause still happens only when the player is playing, and cueing still depends on `NetworkUtils.isNetworkAvailable()` and `!wasRestored`. The same renaming is needed in `PlayVideoFragment`. There the player fragment type `d` becomes `YouTubePlayerSupportFragment`, created with `newInstance()` and set up with `initialize`. The failure callback's `result.a()` and `result.a(activity, 100)` become `isUserRecoverableError()` and `getErrorDialog`. Other screens that touch the player probably need a look for the same pattern.

A test should pin down the behaviour each mapping implies. A share or "more" action with a playing player should pause it, and with an idle player it should not. Refresh and item selection should load the given id. Non-restored initialization with network should cue the id, leave fullscreen off and apply the minimal style. Destroy should release the player, and a null player should cause no calls at all.